The `loadRelatedVideos` parameter that becomes the request's last-id is called `tmpNum` in both the presenter and the contract interface. The name hides its purpose, and the Javadoc repeats it. Rename it so the signature and docs say it is the last id used for paging related videos.

Right now `VideoPlayPresenter.loadRelatedVideos` takes a `long tmpNum` and passes it straight into `model.setLastId(tmpNum)` on the `GetVideoDetailListModel`. Its only job is to be the paging cursor, but the name suggests some temporary counter. The deprecated declaration in `VideoPlayContract.Presenter` uses the same name. Its Javadoc even says the fragment passes -1 as `tmpNum` for the first page of playType 1. Anyone reading the fragment call site has to look inside the presenter to learn what the number means.

I'll rename the parameter to `lastId` in both the interface and the implementation, and update the Javadoc to match, so it still documents the -1 first-page value. Java parameter names don't affect callers or overriding, so no call site needs to change. Behaviour is identical: the same value still reaches `setLastId`, and the other model fields are untouched. There is nothing new for a test to pin down beyond the existing request building. I'll keep the `@Deprecated` marker as it is.